When a player leaves a world while block erasures are still queued, the leftover erase work carries over into the next world opened in that dimension. Blocks there get destroyed at the same positions. Queued erasures should apply only to the world they were queued in. Leftover work should vanish when that world is left.

WorldErasureQueue's processing loop polls up to maxPerTick BlockTasks from the queue. For each one it reads the block state from the level it was given, at task.pos, and rechecks it before erasing. The queues are keyed per dimension and outlive a world. So a task queued in an earlier world's level of this dimension is carried out against the new level. Each task already records its own level. The simplest correct fix is to skip, without acting on, any task whose level is not the level being processed. I could clear the queues on world unload instead, but that relies on a hook I'd still need to check. The identity check holds wherever the queue is drained.

Skipped tasks probably shouldn't count toward processed. The test should mine inside a stone box and then switch to a fresh world before any tick. It should place an identical 3×3×3 box there, tick once, and assert that all 27 stone blocks survive.